The project is moving to OkHttp 4, and the update dialog's APK download callback no longer compiles. It calls `response.code()` and `body()` as methods, but OkHttp 4 exposes these as Kotlin properties. The dialog should build again, and the in-app update download should behave exactly as it does today.

In `onResponse`, the download callback checks `response.code() != 200` and reports the code through `emitter.onError`. Inside the apply-style block it calls `body()?.byteStream()` and `body()?.contentLength()` to stream into `apkFile`. OkHttp 4 is written in Kotlin and turns these accessors into properties: `code` and `body`. The method-call forms are deprecated or error-level there, so the file breaks once the dependency is upgraded. The fix is mechanical. I switch to `response.code` and `body?` and keep the null-safe handling, the `?: 0L` fallback for the total, and the same error message text.

There is no reasonable alternative to staying on the old calls, because OkHttp 4 no longer offers them as plain accessors. Other call sites need the same edit, for example `response.body?.use` in the binding activity. A quick check should confirm that a non-200 response still errors with the code as its message and that a 200 response still writes the full file.